When a field or method holds a plain object reference, such as a field of type p2.B, the element-type lookup returns nothing. It only understands arrays and one-argument generic collections. So single-valued references are dropped from whatever is built on that lookup, and dependency cycles running through ordinary fields go unseen. A single reference should count as its own element type, while primitives stay excluded. Callers also need a simple way to gather every compilation unit from a project's source folders.

Today getElementTypeName takes the member's signature and reads its type arguments. With exactly one argument it resolves that argument through EmfResources.resolveTypeArgument. Otherwise, once the array handling earlier in the method is past, it falls through to null. A plain field like `p2.B b` has no type arguments, so it resolves to nothing. The cycle scenario in the new explorer test depends on exactly such fields, for example A holding a B and E holding a C. My fix is to treat a signature with zero type arguments as its own element and resolve the whole signature with EmfResources.resolveTypeName. Base-type signatures keep returning null, because an int field is not a reference to anything. Members with two or more type arguments, like a Map, also keep returning null, since no single element is obvious there. A type-variable signature is not a base type, so it now goes to resolveTypeName as well. What that returns probably needs a look. I also update the javadoc to match the wider behaviour.

Separately, the cycle analysis needs every source compilation unit in a project. I add a small static helper that walks the project's package fragments, keeps only those of kind K_SOURCE, and appends their compilation units to the caller's list, so binary roots are skipped. Tests should pin down three things: a single reference field yields its resolved type name, a primitive field still yields null, and a project's source units are all collected.